ActionBindPresenter still talks to the host activity through the old callback surface. It imports AuthActivityCallbacks from the `activity` package and calls getBindListener() with onBindFailed, onBindCompleted and setLoading. The activity-facing interface now lives in the `callbacks` package and exposes the bind screen as a view. The presenter needs to report errors, results and the button state through that view so the bind flow compiles and behaves consistently again.

Today the presenter casts fragment.requireActivity() to AuthActivityCallbacks and drives a bind listener from three places. onError hides progress and calls onBindFailed. onResult hides progress and passes the result bundle to onBindCompleted. The reload path clears the container, redraws, proceeds, and then calls setLoading(false). The interface has moved to the `callbacks` package and now hands out a bind view instead of a listener. The fix is to switch the import and route each call through getBindView().

I am mapping the calls one-to-one rather than adding an adapter that keeps the old listener alive. An adapter would just preserve a second path to the same screen. The failure case becomes closeFlow() and success becomes onSuccess(params). The reload case becomes setNextEnabled(false), which is probably not the same meaning as "stop loading," so I want to check what the view does with it. The base presenter is also renaming its callbacks, for example onTransactionReady becomes onSuccess, so I should confirm that nothing here still overrides the old names. A test should cover three things: an error closes the flow, a result delivers the exact bundle to onSuccess, and a reload leaves the next action disabled.